The landscape share-video screen has two reliability problems. If copying the watermark image out of assets fails partway, a truncated file stays on disk, the stream may not be closed, and later runs may reuse the broken watermark. The clip-range progress loop touches the player and views off the main thread. When an exception is caught it also skips its pause and spins without waiting. Both should behave correctly.

Right now the watermark copy opens a FileOutputStream, calls copyTo inside also, then calls close after. If copyTo throws, close never runs and the stream leaks. A half-written watermarkPhotoFile is left behind, and the existence check around it probably treats that file as valid next time. I'll wrap the output stream in use so it always closes. I'll also catch any exception, delete the partial file, and rethrow, so the caller still sees the failure rather than a silent fallback.

In startProgressLoop the coroutine runs on Dispatchers.IO while it reads player progress, calls seekTo and queries mClipRangeView. That is view and player access from a background thread. Since the loop only polls and suspends, running it on Dispatchers.Main costs nothing and fixes the threading. The delay(30L) currently sits inside the try. Any exception therefore skips it, and the loop busy-spins. I'll move it after the catch so every iteration waits 30 ms. As a bonus, cancellation from delay then escapes the catch. A test should check that a failed copy leaves no file, and that the loop keeps its pace after an exception.